ApiClient exposes three ways to send a request: `request`, `get` and `post`. All three do the same POST. The name `get` in particular misleads readers, who take it for a GET. Callers across the app should use a single, honestly named entry point, so the API says what it does.

Right now `ApiClient.request` and `ApiClient.get` are one-line wrappers that forward to `post`. Callers choose among them at random. `AppSession.requestTransactionDetails` calls `libs.request`, `ProductSectionView` calls `client.get`, and the fragments and activities mostly call `request`. I'll delete both wrappers rather than keep them as deprecated aliases. Keeping them would let the confusion come back, and since every caller goes through the same POST path anyway, deleting them changes no behaviour.

With the wrappers gone, every call site has to switch to `post`, or it won't compile. That includes AppSession, the notification, home, PIN, transaction, menu-tab and settings screens, and both product views. The compiler is my check here, and I should grep for any leftover `.request(` or `.get(` on ApiClient. While editing AppSession, I'll rename the unclear `libs` parameter to `apiClient` and inline the throwaway `show_catch` variable in `shouldShowProductImage`. In SettingsFragment, I'll replace the magic duration `0` with `Toast.LENGTH_SHORT`. A test should pin down that `requestTransactionDetails` still posts the same parameters to the "get" URL.